The UserDatabase_Impl type-converter registry lists the wrong converters for BankCardDao and PushStatusDao. It calls ad-hoc empty-list helpers where the other DAOs report their required converters. Room's converter lookup should get each DAO's declared converters, consistent with the neighbouring entries.

Right now the converters map in UserDatabase_Impl fills BankCardDao from BankCardDaoImpl.emptyBankCards() and PushStatusDao from PushStatusDaoImpl.emptyList(). Nearby entries such as VolumeDiscountDao and SurveyAnswerDao already use getRequiredConverters(). The name emptyBankCards especially sounds like a data helper rather than a converter declaration. So these two entries probably report no converters, or at least not the ones the DAOs declare. That would be wrong if either DAO relies on a converter, perhaps the DateTimeConverter that other DAOs in this change now import from the converters package.

I'll switch both entries to getRequiredConverters() so they follow the established pattern. I won't add a special-case list in the database class. I need to confirm that BankCardDaoImpl and PushStatusDaoImpl both expose a static getRequiredConverters() returning List<Class<?>>, and add it where missing. UserDao and the room-DAO entries still use emptyList(). I'll leave those alone unless they also turn out to need converters. A test should check that the map's entries for BankCardDao and PushStatusDao match each DAO's declared converter list.